The toolbar badge shows a total that is too high. Photo likes are already part of the notifications count, but the badge adds them a second time. It should count each photo like once, so the number matches what the user actually has waiting.

Today the badge update in Toolbar sums four things from Data.PROFILE.getCounters(): newNotificationsCount, the unread count, newPhotoLikesCount and eventsCount. Unread is zero for VIP profiles. Events count only outside the Alrobex flavor, when events are available, and in a non-first AcMain session. Photo likes are among the notifications, so newNotificationsCount already includes them. Adding newPhotoLikesCount on top counts every new photo like twice. The fix is to drop that term from the sum and leave the other three as they are. The doc comment also needs rewording so it says photo likes sit inside notifications.

Another approach would keep the term and subtract it from newNotificationsCount. That adds arithmetic for nothing and could go negative if the counters ever arrive out of step. Places outside this file that show newPhotoLikesCount on its own still need checking for the same mistake. A test should set notifications including some likes, plus unread and events, and assert that the badge equals notifications + unread + events. It should also cover the VIP and first-session cases.